In the point shop list, reaching the end keeps firing new page requests even after the server says there are no more items. A failed page load silently retries on the next scroll, possibly skipping a page. End-of-list and error footers should stay put until tapped.

Right now both footer callbacks in PointShopActivity call adapter.resumeMore() as soon as they appear. onNoMoreShow re-arms load-more, so every scroll to the bottom requests another page past the real end. onErrorShow does the same, so a failing request is retried whenever the user reaches the end. Since the adapter already retries through the click handler, I can make both show-callbacks do nothing and leave the tap handlers as the only way to continue.

The failure path also has a counter problem. When a load-more request fails, the else branch only calls stopMore(). page was probably already incremented before the request, so a retry would fetch the next page and skip the one that failed. Decrementing page there keeps the retry on the same page. The first-page branch with the toast stays as it is. A test should check that a failed page followed by a tap on the error footer requests the same page number, and that the no-more footer does not trigger further requests.